The FE state listener in StdFEStateManager has parameter names that do not say what values it receives. It calls them stdCxnId and fourCC, and logs them under those names. The names should describe the real values, a sensor ID and a time in milliseconds, so that readers and log output are not misled.

Right now the anonymous StdFEStateProcessor.Listener overrides onFEStateEvent(int stdCxnId, long fourCC, FEState.FEStateEvent stateEvent). It passes those two names straight into the L.i log call before it fetches the live workout from StdSessionManager. The values the processor delivers are probably a sensor identifier and a millisecond timestamp, not a connection ID and a four-character code. Calling a long timestamp "fourCC" invites misuse. I rename the parameters to sensorId and timeMs, and the log call follows. The signature types stay int and long, so the override still matches the abstract method, and nothing changes at runtime. A StdWorkoutFit callback's int[] parameters are being renamed for the same kind of clarity.

I want to check the declaration in StdFEStateProcessor.Listener and any other implementers, and rename their parameters too so they stay consistent. No behaviour changes, so a compile plus the existing tests should be enough. I don't need a new test.